The filter checks for feed items still read model data through Java-style getter calls such as getContentName(), getCourseId(), getName() and getUserId(). These calls no longer line up with how the models expose their data now that they are Kotlin properties. The filter code should read documents, flashcard stack authors, users and chats through property access. Search and course-filter behaviour must stay exactly as it is. That keeps the file consistent with the rest of the Kotlin migration and keeps it compiling as the models change.

The document check lower-cases contentName in the default locale and tests whether it contains the lower-cased query; an empty query matches everything. The course check rejects a document only when course filters exist, not all courses are selected, and its courseId is missing from selectedCourseIds. For flashcard stacks, the author's name is also searched, but only when getUserData() is non-null, the name is non-null and userId is not 0. Users and chats match a non-empty query only if their name is non-null and contains the query. All of these reach into model objects through get-prefixed accessors. That probably stops working, or at least reads oddly, once Document, User and Chat and the user data type are Kotlin classes with plain properties. Other files are moving the same way, for example AppDataHolderK.deeplinkNew and UserDataHolder.userStats.

The fix is to swap each accessor for its property. I leave flashCardStack.getUserData() as a call, since that type apparently still exposes a getter. I am not adding local vals or smart-cast rewrites here. The aim is a mechanical change that keeps the conditions identical, including the repeated getUserData() calls and the `== true` on the safe-call chain. Nullability needs care. user.name and chat.name are still captured in a local and null-checked, so a null name still means no match. userId != 0 through the safe call keeps its meaning, because a null userData is already excluded first.

Tests should cover: case-insensitive document matching; the course filter passing 5 and failing 7 when only 5 is checked, and passing nothing when filters exist but none are checked; author-name matching being skipped for userId 0; and null user or chat names never matching a non-empty query.